In `registerPage()` of `managementRegisters`, the local variable that holds the returned JavaScript snippet is called `out_null`. It is never null: it always ends up holding either a tab-removal call or a close call. The name misleads anyone reading or maintaining the method. It should get a name that reflects what it holds, with no change in behaviour.

Right now `registerPage()` creates `out_null` as an empty string. If the REQUEST container has a non-empty INDICE_TABULAZIONE, it parses that value as an int and sets the variable to "parent.remove_tab(n);". If parsing throws NumberFormatException, or the field is empty, it sets "chiudi();" instead. After a try block that logs errors at SEVERE, the method returns the variable. Every path assigns a real script, so the `_null` suffix suggests a null or empty sentinel that never happens. That is the only problem here.

I'll rename the variable to `out` at its declaration, at all three assignments and at the return. I'm leaving the `new String(...)` wrapping and the control flow alone, because tidying those is a separate concern and would make the rename harder to review. The variable is local, so nothing outside the method needs to change. A test should still check that a numeric index returns the remove_tab script, and that a non-numeric or empty index returns "chiudi();".